The email entry on the onboarding sign-in screen no longer fits the account-action contract. That contract now describes a provider through getter methods and asks each provider to start its own sign-in task. The email item still overrides the old property-style members, so it does not build and the authorization screen cannot list it next to the external providers. The email option should satisfy the current contract and keep the same id, title, subtitle, icon and colours. It should never start a sign-in task itself, because email sign-in runs in the app's own screens.

Today EmailOnboardingItem implements AccountAction by overriding Kotlin properties. These are id, title, subtitle, icon, the background and text colours, and a mutable selected flag. It also overrides login, logout and register, which all do nothing or return null. The interface has moved to getter methods such as getId, getTitle, getSubtitle, getIconResId, getOrder, getMinVersion and isEnabled. It has also gained createTask and createDefaultTask. ExternalAuthStep is being brought in line with the same shape, and AuthorizationFragment now reads getTitle() from each action. The email item is the one left behind.

The obvious route is to drop `override` from the properties and add the getter methods. That clashes on the JVM, though. A Kotlin property named id already compiles to a getId() method, and so do title and subtitle. I could rename those properties, but then every Kotlin caller that reads item.id or item.title has to change too. Instead I mark those three with @JvmField. That removes the generated getters and leaves the properties readable by name. The other properties (icon, the colours, selected) produce getters like getIcon or getSelected, which do not collide with getIconResId and the rest, so they stay plain vals and vars. login, logout and register are probably no longer on the interface. They lose `override`, and I keep them as ordinary members rather than deleting them, because some callers may still reach them and that needs a look.

For the new methods I pick neutral values. Order and priority are 0, the version range runs from 0 to Int.MAX_VALUE, and isEnabled is always true. setVisible and reset do nothing. getLabelResId returns the text colour, which mirrors how ExternalAuthStep falls back to its text colour. getTextColorResId and getBackgroundColorResId map to the existing colour fields. createTask and createDefaultTask return null, since email sign-in is handled in the app's own screens. getDescription and onActivityResult stay as overrides.

The edge case is the null Disposable from the task methods. Whatever drives createTask, probably the authorization fragment's click path, must treat null as "nothing to dispose" and route email to its own flow. I still need to check that. A test should pin down the following. getId returns "email". getTitle and getSubtitle return the same onboarding string. getIconResId and the colour getters return the mail icon and email colours. isEnabled is true and getMaxVersion is Int.MAX_VALUE. Both task methods return null without touching the activity or the listener.